The conversation SDK's data-binding classes identify the theme variable by AppVersion.revision, a version constant, instead of the binding's own variable id. This means theme binding depends on a coincidental value. Bindings should accept and report the theme under the real theme variable id.

Right now ConversationImageBubbleBinding.setVariable compares variableId against AppVersion.revision, and setTheme calls notifyPropertyChanged(AppVersion.revision). Theme application only works if the caller passes exactly that number. Observers are also told a property changed under that id. A version field is not a binding variable id. If the revision changes or stops matching, setVariable returns false, the theme is silently ignored, and observers get the wrong id. The binding id for the theme is BR.theme in the config package, so I swap the import and use BR.theme in both places. That keeps the id setVariable accepts identical to the one notifyPropertyChanged reports.

The same pattern exists in the other binding impls: EditLabelInput, MessageInput, DialogAttachment, the incoming text and image rows, MinimizeFloatingView and DialogBottomChatChannels. They all need the same change, and so do comments that name AppVersion.revision. Other uses of AppVersion across the project still need a look. A test should pin down three things: setVariable(BR.theme, theme) returns true and applies the theme, any other id returns false, and setTheme notifies observers with BR.theme.